Several IM tests each make a group in the same wordy way. They call createGroup with an anonymous TIMValueCallBack, store the id in a one-element array, and then idle the main looper. The copies make the tests hard to read and easy to let drift apart. The group-tips test in IMMessageFactoryTest should get a group id in one plain, shared step, like the other IM tests.

Today groupTipsBecomeATipLine logs in as "t01" and builds a CreateGroupParam. It then calls TIMGroupManager.getInstance().createGroup with a callback that ignores errors and, on success, writes the id into a final String[1]. After idle() it reads groupId[0] to get the group conversation. The same scaffolding sits in IMContactsFragmentTest and GroupProfileActivityTest. The array exists only because an anonymous class needs an effectively final holder.

I will move that pattern into IMTestSupport as a static createGroup(param). It does the same callback, runs idle(), and returns the id. It sits next to login and idle, which tests already import statically. This test then gets a plain local String groupId and passes it to getConversation. It needs the new static import.

Behaviour does not change. Errors are still swallowed, so a failed create still yields null, as before. The helper needs its own TIMGroupManager and TIMValueCallBack imports. The other tests should probably drop their now-unused TIMValueCallBack import. The existing assertions on the tip line stay as they are and should still pass.